The POI uploader's two entry points, picture upload and POI add, still take the old response handler type. Callers that have moved to the submit-handler type cannot pass their handler without adapting it. Both methods should accept that handler so POI submission compiles and reports results consistently.

Today uploadPicture and uploadPoi in PoiUploader both take a PoiResponseHandler. uploadPicture hands it to SpecialMutipartEntity, presumably for progress or result callbacks. uploadPoi passes it straight into client.post for the add-POI endpoint. The rest of the project is switching to PoiSubmitHandler, the same kind of rename going on across controllers such as the route search one. So these signatures are the mismatch. I change only the parameter type. I keep the params building through RequestParamsBuilder, the entity construction, the URL and the post call as they are.

An adapter or overload that keeps the old type would leave two handler types alive for the same job, so I don't add one. The catch is that PoiSubmitHandler must still be usable where the old type was: SpecialMutipartEntity's constructor and client.post's response-handler parameter. I need to confirm that it is, and probably update the entity's constructor to take it. Every caller of both methods also needs to be checked. A test should confirm that a submit handler receives the success and failure callbacks for both uploads.